Two native bridges have no tests: saving a screenshot to the phone and the AppsFlyer wrapper. For saving, we need to know that a file handed over for an album ends up in the Pictures collection under that album, with its bytes readable, and that the gallery is told about it. For AppsFlyer, start must report back to Unity, and the first customer user id must stick even if another is set later. Without tests, regressions in either reach players unnoticed.

The existing tests in JobsTest run the plugin against Robolectric, with an activity and a sent() helper that probably collects the UnitySendMessage calls. Neither SaveImageToPhone nor AppsflyerSDK is covered, so I add one test each there. For saving, I go through the public flow a Unity caller uses: initialize, then GetStoragePermissions, which should return 1 in the test environment. I write three known bytes to a file under getPicturesPath() and call ScanFile with the album "Shots". Checking only that the call does not throw would prove little. So I take the first broadcast intent, open its data URI through the content resolver and expect exactly three bytes back. I also expect the first insert statement on the shadow resolver to carry relative_path "Pictures/Shots". That pins both the copy into MediaStore and the album folder.

For AppsFlyer I initialize with a dummy dev key, set the customer id "first" and send an event. Start completes asynchronously, so I poll sent() for OnStartWithCompletion, up to 50 times with a 100 ms sleep, and then assert the full UnitySendMessage prefix with the AppsflyerSDK target. The customer id is then read from AppsFlyerProperties under "AppUserId". The edge case is a second setCustomerUserId("second"): the stored value must still be "first", so a later call cannot overwrite the id the SDK started with. Nothing outside the test file needs to change.